Four data binding classes in the system profile module are currently left out of the build in the data binding mapper: the security screen, the update system address screen, the connected user list item, and the security invitation list item. The mapper still recognises their layout tags but returns nothing for them, so inflating any of these layouts through data binding fails or yields no binding, which breaks those screens and lists in the consumer app. The mapper should create the proper binding for each of these layouts again, now that the bindings build.

The mapper's getDataBinder switch has a case for each layout in the system profile module. For LAYOUT_FRAGMENTSECURITY, LAYOUT_FRAGMENTUPDATESYSTEMADDRESS, LAYOUT_ITEMCONNECTEDUSER and LAYOUT_ITEMSECURITYINVITATION, the tag check still passes for the matching "layout/..._0" tag, but the return statement inside it is commented out. So when the tag matches, nothing is returned inside the if block. Control then reaches the throw right after it, which reports an invalid tag even though the tag is correct. The matching imports at the top are commented out as well. In practice, any screen or adapter that inflates fragment_security, fragment_update_system_address, item_connected_user or item_security_invitation through data binding fails with a misleading IllegalArgumentException.

The comments say these lines were left out "until this binding compiles". My understanding is that the four binding implementation classes probably build again now, since the other files that change alongside this one presumably fix them. The fix is simply to restore the four imports and the four constructor calls, so that each case returns a new ...BindingImpl(component, view) like the other cases do. I could regenerate the whole mapper instead, but the other cases already follow this exact pattern, and the layout IDs and tag strings are still in place. Restoring only these lines keeps the change small and consistent with the rest of the mapper.

The main risk is that the mapper gets ahead of the bindings. If any of FragmentSecurityBindingImpl, FragmentUpdateSystemAddressBindingImpl, ItemConnectedUserBindingImpl or ItemSecurityInvitationBindingImpl still fails to compile, the whole module fails instead of just one screen. Before enabling a class, I need to confirm that it exists in com.welmevik.systemprofile.databinding and has a (DataBindingComponent, View) constructor. I also need to check that the layout XML still carries the "_0" tag the mapper expects. If a layout gained a landscape or other variant, there would be more tags, and a single equals check would reject them.

Outside this file, the fragments and adapters that use these bindings probably had workarounds while the bindings were out, such as plain view lookups or disabled code paths. Those need a look and probably a revert. Any variables the binding classes expose, like view models or item models, must match what callers set. The per-layout ID lookup and the tag-to-layout map elsewhere in this mapper should already list these layouts, but I will confirm that.

A test should inflate each of the four layouts with DataBindingUtil and assert that the result is an instance of the expected binding class and is not null, with no exception thrown. A negative check is also worth having: passing a view with the wrong tag should still throw the existing "The tag for ... is invalid" exception. That pins down both sides of each case.